The home screen's Rx chains pick their threads with Schedulers.c(), an accessor whose meaning is unclear from the name. Readers cannot tell which pool the cache check, component loading and video-pause handling run on. The same opaque accessors appear in other screens and helpers. The work here is disk and network I/O, so it should visibly run on RxJava's standard I/O scheduler.

In HomeFragment three places use Schedulers.c(). The hasCacheData check subscribes on it and then observes on AndroidSchedulers.mainThread() before the first flatMap, because that flatMap may call updateVisibility. Inside that flatMap, HomeScreenComponentProvider.getHomeScreenComponents is also subscribed on it. The VideoManualPauseEvent stream from RxEventBus observes on it too. All of this is reading cached data, loading components and reacting to an event, which is blocking, I/O-shaped work. So the right scheduler is Schedulers.io(), not computation(). The main-thread hop stays where it is, so updateVisibility still runs on the UI thread.

I am not changing the operator order or what the flatMaps do. I am only naming the schedulers plainly. The comments above these chains still say Schedulers.c(), so they probably need rewording to match. The same substitution is due in the Kotlin St_New_HomeFragment and in the other helpers and layouts. In the Java files, AndroidSchedulers.b() likewise becomes mainThread(). A test should swap the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins hooks. It should then check two things: the cache and component loading subscribe on the I/O scheduler, and updateVisibility is called on the main-thread scheduler.